The CCAvenue payment screen has no test for a mismatch that can happen in real use. The gateway reports the card as taken, but when the app then asks our server for the payment's status, the server holds no payment for that booking. In that case the user should land on the payment-failed screen, not on a success screen. We want a test that pins this down, so that a later change cannot quietly start trusting the gateway's word alone.

The test class already drives the whole flow. `pay()` builds a PNR through `PaymentFlow.pnr`, starts the activity with a bundle, posts the captured `PostingWebView.form` to the gateway, reads the redirect page, and hands it to `client.onPageFinished`. It then returns whatever screen `PaymentFlow.nextStarted` reports. The existing failure test only breaks the gateway's answer by renaming `order_status` through `statusKey`. Nothing yet covers a clean gateway success that the server then fails to back up.

To stage that, I add a boolean field that a test sets, in the same style as `statusKey`. When it is set, I call `server.data.approvePayment` with the PNR's `bookingId` before the activity launches. Probably this is what makes the fake gateway return a success answer. After the gateway's redirect is read, and before `onPageFinished` runs, I remove that booking's entry from `server.data.payments`. The gateway has then said yes, but the status check the app makes next finds nothing. The order matters: the removal has to fall between reading the redirect and handing it to the client. If it comes earlier, the gateway would probably not answer with success at all. Because the flag defaults to false, the other tests keep their current path.

The new test sets the flag, calls `pay()`, and asserts the same two things the missing-status test checks. A result screen must open, and its component must be `PaymentFailActivity`. I have not changed the activity itself. Whether it already queries the server after the redirect still needs a look, and this test will show whether it does.